The after-sale list screen renders each application as a plain text row holding kind, reason and apply time. It loads only one page of up to 50 entries, and tapping a row does nothing. Salespeople cannot see the order, store, people, amount or status of an application. They cannot page past the first batch, and they cannot open an application's detail. The screen should use the real after-sale list, with rich cards, paging and an empty state, and each row should open that application's detail. The filter map and keyword search must keep working.

Today AfterSaleListActivity extends RowListActivity. In loadList it sets pageNo to 1 and pageSize to PAGE_SIZE (50) in filterMap, shows loading, and sends ApiUrls.AFTER_SALE_LIST through ApiRequest, parsing into AfterSaleApply. Each result turns into a single string row made of afterServiceTypeName, applyReasonName and applyTime, with null fields blanked. Searching puts the keyword into filterMap and calls loadList again. There is no second page, no detail, and no click handling, so the screen only summarises and cannot be navigated.

The generic row list is not enough for this. A dedicated AfterSaleListRecyclerView already exists, and its rows open their detail. It pages through a page loader, shows an empty view, and requests OrderApi.getAfterSaleList with filterMap plus pageNo and pageSize. It parses into AfterSaleOrder, which carries store, sales, provider, cash, status, tipsForMore and afterId. I will make the activity a plain BaseActivity. It sets its own content view, finds the navigation bar, search bar and list, sets STYLE_WHITE and the title, and hands filterMap to the list through setFilterMap. The initial load and each search then call orderList.setLoadListener(true, null) in place of a local loadList. Keeping RowListActivity and adding paging to it by hand would duplicate the paging logic the view already has, so I am dropping that option along with PAGE_SIZE and the ApiRequest and AfterSaleApply imports.

Edge cases. filterMap comes from the FILTER_MAP extra. The existing guard before the keyword lookup stays as it is, and the map must be set on the list before the first load. A search mutates the same map instance that the view holds, so the new keyword reaches the next request without passing it again. A reload has to begin from the first page, and I should check that setLoadListener(true, ...) resets paging rather than appending. Also, the view writes pageNo and pageSize into the shared map itself. An empty result now shows the layout's empty view, not the common_list_empty row.

Other work goes with this. activity_after_sale_list must declare after_sale_list as the recycler view and after_sale_list_nav as a YSBNavigationBar. AfterSaleDetailActivity is new and must be registered in the manifest. It reads the ID and after_sale_type extras and loads through DrugstoreApi.getListAfter, and the list row's click has to send those extras. OrderApi gains getAfterSaleList. Some callback and adapter names in AfterSaleListRecyclerView are being aligned with the interfaces they implement. Among them are onStateChanged, onLoadMoreStateChanged, loadPage, onDataLoaded and onResponse, and the g_4 field, whose name is unclear and which I should check against the adapter.

A test should open the screen with a filter map that holds a keyword. It should check that the search bar is prefilled and that the first request carries the filter, the keyword and pageNo 1. A new search should repeat the request with the new keyword from page one. An empty response should show the empty view, a second page should load on scroll, and tapping a row should start AfterSaleDetailActivity with that row's afterId.